The live trip details sheet for passengers has names that say the wrong thing. Its ride-picker callback is called onCancel. Stop removal goes in through onInsertStop. The active order count arrives as cancelSeconds. Payment is "primary", the destination is a "fallback", the pickup comment is a "notice" and the via-reached state is just "flag". Anyone wiring or changing this sheet can easily hook up the wrong action. I want every name to describe what the value or callback really is. The trip screen should behave exactly as it does now.

In the trip details block, the caller builds a set of remembered lambdas and passes them, with the trip data, to the sheet composable by named argument. Several pairings are misleading. onPickupRangeClick hides the details and shows the ride picker, and it is passed as onCancel. onStopRemove is passed as onInsertStop. activeCount goes in as cancelSeconds and hasOtherOrder as canCancel. paymentText and fare go in as primaryLabel and primaryHint, and onPaymentEdit as onPrimary. The cancel-dialog lambda goes in as onDoNotGo. Because the wiring uses named arguments, the wrong names hide nothing at runtime, but a reader has to trace every lambda body to find out what it really does.

I will rename the sheet's parameters so they follow the data: destinationLabel, via, viaReached, pickupComment, paymentLabel, fare, activeOrderCount, hasOtherOrders, onOpenRidePicker, onEditDestination, onRemoveStop, onEditPayment and onCancelTrip. I will also rename the local lambdas to match: onOpenRidePicker, onShare and onSupportRequested. A wrapper or adapter that maps the old names onto the new ones would be the other option, but it keeps the confusing names alive. Since this looks like an internal API, the probable call sites are few, so renaming at the source is cleaner. The remember keys and bodies stay exactly as they are. onShare still shows the demo toast or launches shareTripLink, and the ride-picker lambda keeps its unkeyed remember so the sheet gets stable callbacks.

The sheet composable itself has to be renamed in step, in its parameter list and everywhere it uses those parameters. I also need to check for previews or other callers that pass the old names, because the compiler will reject those. The related map composable and the driver-side helpers are being cleaned up the same way. I should keep the renames purely mechanical and swap no argument by mistake. The riskiest pairs are onRemoveStop with onAddStop, and onOpenRidePicker with onCancelTrip.

A test should pin down the wiring. Triggering the ride-picker callback should set showDetails to false and showRidePicker to true. The cancel callback should clear cancelError before the dialog appears. The remove-stop callback should reach stop removal, not stop insertion. The share callback should show the demo toast when demoMode is set and start sharing otherwise.